The reporter still calls the old logging and background-task helpers, so it no longer lines up with the rest of the SDK bridge. Those helpers have been consolidated elsewhere, and this class needs to use the shared logger and task runner so the module builds and behaves consistently.

EventReporter currently logs through SdkLogger.logDebug and SdkLogger.logError. It hands its FetchTask to ListMerger.submit when the reporter has not been started. Around it, the project is moving to a common Logger and a TaskRunner. FetchTask itself now extends AsyncTask and implements runTask instead of run. EventTracker also routes its dispatch task through TaskRunner.execute. So the old calls here probably no longer match what FetchTask expects, and they are out of step with their siblings.

I'll swap the debug call for Logger.log, the error call for Logger.logError, and the submit for TaskRunner.execute. The tag and message decoding stays as it is, and so does the wasStarted branch logic. I'm not adding any adapter layer, since every neighbouring class calls the new helpers directly. Other callers of the old helpers still need a look. A test should confirm that an unstarted reporter schedules exactly one FetchTask through the runner and that the error path still logs with the same tag and message.